In the verify-member form, input field events are emitted from several threads at once. Each field's debounced text changes arrive on their own computation thread and all go into one shared relay, so the collector downstream can receive overlapping calls. Events should reach the collector one at a time so the form state stays consistent. The sign-up "become the one" form has the same problem.

Today `verifyInputFieldRelay` in `VerifyController` is a plain `PublishRelay<VerifyInputFieldRelay>`, and `bindVerifyInputFieldRelay()` exposes that concrete type. Each field probably debounces its text stream, which moves emissions onto a computation thread. Several fields then call `accept` on the same relay concurrently. A bare `PublishRelay` does not serialize, so subscribers can be entered from two threads at once. That breaks the Rx contract, and any state built in the collector can race.

I could add `observeOn` at every subscriber or share one scheduler across the fields, but that puts the fix at each call site. Wrapping the relay with `toSerialized()` fixes it at the source. `toSerialized()` returns a `Relay`, not a `PublishRelay`, so the field type and the bind function's return type both widen to `Relay<VerifyInputFieldRelay>`. Callers of `bindVerifyInputFieldRelay()` probably only use `accept` and subscribe, but I still need to check them against the wider type. `BecomeTheOneController.inputFieldRelay` needs the same treatment. A test should fire `accept` from many threads at once and assert that the subscriber never runs concurrently and receives every event.